The room facility icon list wrongly reports that it has no scroll when the icon row is only slightly wider than what the scroll view can show. Anything that depends on hasScroll() then misbehaves. The check should be true exactly when the icons overflow the visible area.

hasScroll() compares facilityIconContainer's width against the scroll view's width plus the scroll view's start and end padding plus this LinearLayout's own start and end padding. That sets the threshold too high. The padding of roomFacilityHorizontalScrollView is inside its width, so it shrinks the area the icon row can show; it should be subtracted, not added. This view's own padding is outside the scroll view's measured width, so it has no business in the comparison at all. As things stand, a row that overflows by less than the sum of those paddings reads as not scrollable.

The fix is to compare the container's width with the scroll view's width minus its start and end padding, and drop the outer padding terms. I'll rewrite the doc comment to match. When all paddings are zero the result is the same as before. A test should pin down a row slightly wider than the padded content area reporting true, and one that exactly fits reporting false.